On the repair record screen, a failed network request leaves the pull-to-refresh spinner running indefinitely and shows the user nothing. Failed "load more" requests also leave the page counter advanced, so the next attempt skips a page. Switching tabs or refreshing quickly can let a slow, stale response overwrite the current list. The list should also visibly empty as soon as a refresh starts. Failures should stop the spinner, tell the user what went wrong, and keep paging consistent.

Today getData calls getmyRepairRpecode and only onSuccess does anything. It calls ptrListView.onRefreshComplete and then fills the list. onFailure is empty, so the spinner never stops and the user gets no feedback. Page is probably incremented before getData on pull-up, which would leave it one ahead after a failure. In onPullDownToRefresh I clear mList but don't notify the adapter, so the ListView keeps showing stale rows until the response arrives. Nothing ties a callback to the request that triggered it either. If the user refreshes twice or changes the tab (type) mid-flight, an older response can land last and win.

I'll keep a counter field. Each getData call increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches, so only the newest request touches the UI. I prefer this to cancelling requests, since I'm not sure BaseApi supports cancellation. On failure I complete the refresh, decrement page only when it's above 1 so it can't go below the first page, and show msg in a Toast. I'll also call notifyDataSetChanged right after clearing in the pull-down handler. I still need to check that msg can't be null there. A test should pin down that the spinner stops on failure, that page returns to its prior value after a failed load-more, and that an out-of-order older response is ignored.